Kotlin code that reads a thumbnail's image as a property, `imageUrl`, on `PropertyThumbnailViewModel` fails to compile, because the class exposes it only through `getImageUrl()`. That property read should work and return the same value as `getImageUrl()`, and existing callers of the function should keep working.

`PropertyThumbnailViewModel` stores the image in `propImage` and exposes it only through `getImageUrl()`. Kotlin maps `getX()` to a property `x` only for Java-declared classes, not Kotlin ones. So callers that write `imageUrl` fail to compile. Sibling view models have the same mismatch, and they get the same fix at the same time.

I can't rename the function to a property. Existing callers, and probably data-binding expressions, use `getImageUrl()`. A plain `val imageUrl` would also compile to a JVM method `getImageUrl()` and clash with the function. So I add a read-only `imageUrl` and give its getter a different JVM name, `imageUrlProperty`. It delegates to `getImageUrl()`, so there is no second copy of state, and any later change to the getter reaches both forms. Writing the constructor with explicit empty parentheses changes nothing about how the class is built.

A test should check that `imageUrl` equals `getImageUrl()`, both with the default `propImage` and after the related-property mapping sets it. It should also check that the class still compiles with both members present.